The test host starts a stub server and publishes its address through the api.base.url property. Only clients that read that property ever reach the server. Parts of the app that open a URL on their own, such as content on the app's *.example hosts, still try the real network, so those paths fail or escape the test. Every client should reach the stub server for those hosts, the way a device network setting would route them, and the global state should be put back when the host stops.

Today startServer starts the StubServer on the port from server.port (0 if unset), sets api.base.url to server.baseUrl(), builds the Host and grants permissions. stop shuts the server down and clears the property. That covers only clients that build requests from api.base.url. Any code that takes a full URL, for example a content link on an *.example host, resolves the host itself and goes off-box. Rewriting each such client to read the base URL would mean touching app code for the sake of tests, and it would not cover libraries that open URLs directly. A process-wide route, like a proxy configured on the device, handles every client that honours the JVM's default ProxySelector. So I install a selector that returns an HTTP proxy at 127.0.0.1 on server.port() whenever the URI host ends with ".example", and Proxy.NO_PROXY for everything else. A null host also falls through to NO_PROXY. connectFailed has nothing useful to do.

The stub server then has to answer proxy-style requests, with an absolute URI in the request line and the original Host header. That is probably a change in StubServer itself and still needs a look. Because the selector is global, I capture the original default in a static field when the class loads and restore it in stop, so later tests are not routed to a dead port. A test should fetch an *.example URL through a plain client, without api.base.url, and get the stub's response. It should also confirm that a non-.example host is not proxied.